Saving an attribute value in the SQL Server attribute value DAO fails whenever the value already carries an ATTR_VALUE_ID, and a value without one gets through validation. ATTR_VALUE_ID should be required, so valid records are accepted and records missing the ID are rejected.

The validation method for attribute values first requires ATTR_ID. Then it checks ATTR_VALUE_ID with the condition reversed. When ValidateHelper.validateNotNull(attrValue.getAttrValueId()) is true, meaning the ID is present, it throws RequiredException("ATTR_VALUE.ATTR_VALUE_ID"). So every populated DTO is rejected, and only DTOs with a null ATTR_VALUE_ID reach insert or update. The comment above it describes that backwards behaviour as if it were intended, which probably explains why the bug survived. The fix is to negate the check so it matches the ATTR_ID check just above it, and to rewrite the comment to say the ID is required.

Callers that depended on passing a null ID, probably for insert with a generated key, still need a look. They should assign the ID before validation runs. The sibling DAO implementations should also be checked for the same reversed condition. Tests should cover three cases: a DTO with both IDs present passes validation, a null ATTR_VALUE_ID throws RequiredException naming ATTR_VALUE.ATTR_VALUE_ID, and a null ATTR_ID still fails first.